On the care record's Appointments tab, a patient's schedules do not appear under the name of the service they belong to. The schedule rows saved by patient sync carry only a service id, so the heading comes out empty. Schedules should be listed under their service's name (for example "District nursing") so that carers can see which service each visit belongs to.

At present getPatientSchedules in the database class returns the PatientSchedule rows exactly as stored: SELECT * FROM PatientSchedule WHERE PatientId = ?. The schedule list takes its service heading from tempText1, which is a transient field, so a plain read of the rows never fills it. The rows hold only serviceId. The fix belongs in the query method. After loading the rows, I look up each one's Service.Name by serviceId and put it into tempText1. The fragment and adapter can probably stay as they are. I prefer this to a join, because the existing list helper maps whole rows into PatientSchedule and a joined Name column would have nowhere to land. A schedule whose service is missing or whose serviceId is null should probably just get a null heading and not throw. That depends on how the text helper treats no result, which I still need to check. getScheduleHistory is not filled the same way, and I am leaving that alone for now.

The test in CareRecordTabsTest should seed a Service row and a PatientSchedule row the same way patient sync stores them, with only ServiceId set. It then opens the Appointments tab as AppointmentScheduleFragment, lays out the recyclerView, and asserts that the first child's schedule_service_name reads "District nursing".